When no rewarded ad can be shown, for example because reward ads are off, a session or daily limit is reached, nothing is loaded, or the ad fails to display, the unlock flow can still hand over premium content, depending on an ad config setting. Premium content should unlock only after the user has actually earned the reward. Otherwise it stays locked.

In AdsManager, showUnlockAd calls onResult(AdConfig.continueAfterRewardAdNotLoaded) in two places. The first is the early return taken when no rewarded ad can be shown, where it also reloads the ad if enabled. The second is onAdFailedToShowFullScreenContent, after it calls loadRewardAd. So whether content unlocks without a reward rests on a config flag, and a missing or failed ad can open premium content. The class and method docs describe this behaviour too. I'll pass false in both places. The earned-reward path stays the only one that can yield true.

I'm not keeping the flag and just defaulting it to false. The rule is that a reward gates the unlock, so no setting should be able to bypass it. The interstitial side keeps continueAfterInterstitialAdNotLoaded, because there it only decides whether a flow goes on. I'll rewrite both doc comments to say this. Once nothing in this file reads continueAfterRewardAdNotLoaded, it probably has no readers left. The AdConfig definition and any other callers still need checking.

A test should pin down four cases: reward ads disabled, the limit reached, no ad loaded, and a show failure. Each should give onResult(false). Only an earned reward should give true.